Callers hand posters to the shared network queue using a mix of method names: enqueue, post, add, postRequest, addPoster and sendPoster. Callbacks are likewise attached through addCallback/removeCallback or addNetCallback/removeNetCallback, on more than one accessor. The queue should expose one consistent submit-and-register vocabulary so every screen uses the same call and the API is easier to follow.

In this child create/edit screen I submit ModifyChildPoster in two places and ModifyGrowupReviewsPoster in one, each through AppCore.getNetQueue().enqueue(...). Across the app the same action goes by several names depending on who wrote the screen. Some callers go through AppCore.getNetService() or AppCore.getNetManager() instead of getNetQueue(). I'm settling on offer for submitting a poster and registerCallback/unregisterCallback for listeners, all on getNetQueue(). registerCallback is already used next to the older post calls in places like ModifyNicknameUI and ModifyPasswdUI, so that pair is the natural keeper.

Here only the submit call changes. The posters, their constructor arguments and the surrounding dialog handling stay as they are. I still need to check that offer on the queue actually accepts these poster types. If the queue class looks like a java.util.Queue, offer may return a boolean. Callers currently ignore enqueue's result and would ignore offer's too, so I should confirm offer doesn't reject anything silently. Every other file with the old names must move at once, or the build breaks. A test should confirm a poster handed to offer still reaches the network and the registered callback fires with the matching type.